The reminder dialog's OK action, like the other small callback classes, is built on types with unclear names (cc.l_2, bc.a_2, a method b(), qb.l_2.a). It should be written against the standard Kotlin no-argument function and Unit types so readers and callers expecting those types can use it directly.

ReminderOkAction holds a ReminderFragment. When its b() method runs, it logs "Reminder_Not_Working_Ok" and returns qb.l_2.a. The base class cc.l_2, the interface bc.a_2 and that return value all act as a lambda base, a zero-argument function type and the Unit value, but their names say nothing. Any caller that wants a real Function0 cannot take this class as it is. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. The logging call stays the same.

I am not adding a wrapper or adapter, because that would leave two names for one concept. The same rewrite is going through the sibling actions, such as SetupRefreshAction and NavigateUpAction. The constructor's super call should pass arity 0 to match Function0, so that still needs a look. Every place that calls b() on this class must switch to invoke(). A test should check that calling it through Function0 logs the event exactly once and returns Unit.INSTANCE.